Every UI test's setup repeats the same four steps to get past the first-start wizard: it clears the first-start and tutorial preferences, grants the phone-state and storage permissions, and allows drawing over other apps. Whenever the wizard gains a step, every test class has to be edited. Tests should be able to mark the wizard as finished in one shared step.

In this test's setUp, the preferences get the backend URL along with pref_first_start=false and pref_tutorial_already_shown=true. After that comes shadowOf(host.app).grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then ShadowSettings.setCanDrawOverlays(true), and then MainActivity is launched. AlarmHistoryActivityTest, MainScreenTest, MainActivityAlarmEndTest, SmsIntentServiceTest and the two settings tests all repeat the same block almost word for word. The block exists only to get the app past its wizard, so it belongs on AppHost as a single call. I'm naming it wizardDone(). Keeping it in AppHost gives one place to update when the wizard's requirements change.

In each test that has them, setUp keeps its own test-specific preferences, such as the backend URL or password, and commits them before calling host.wizardDone(). The Manifest and ShadowSettings imports become unused and go away. shadowOf stays here because other code in this test still uses it. The helper must be called before launch, because MainActivity probably checks these flags and permissions when it starts. The existing tests show it works if they still open straight to the main screen rather than the wizard.